The open-wallet screen only shows the user's wallet state: whether a wallet exists, whether a player is bound, and the wallet code. It offers no way to actually open a wallet. The 开通钱包 button on it does nothing, so a user without a wallet is stuck until the backend opens one some other way. Tapping 开通钱包 should open the wallet, and the binding step should be included when the user has no bound player. On success the user should land on the wallet page, and from then on 我的钱包 should go straight to the wallet.

Today KaiTongQianBaoActivity binds only the back button to onViewClicked, which just calls finish(). The screen fills its three text views from a WalletCheckStateBean, first from the extra and then from the check-state refresh, but it does not keep the bean. So nothing is left to decide with once the user taps tv_kaitong. I keep the last bean in a field inside xianshi and route tv_kaitong through the same onViewClicked, branching on the view id. The state can still be null if the extra was missing and the refresh has not returned or has failed. In that case I call the create-and-bind request, the same as when isBind_player() is false. If a player is already bound, a plain create is enough.

Both requests end the same way, so the presenter should share one observer for walletcreate and walletcreatebindplayer. That observer writes has_wallet=true into the "USER" preferences, as walletcheckstate does, and then tells the view. Writing the flag matters: the 我的 page probably decides between this screen and WalletActivity based on that flag, so without it the user would come back here. On success the activity starts WalletActivity and finishes. On failure it shows the message as a toast, as the check-state failure already does.

Other pieces have to change with this. KaiTongQianBaoCallBack gains walletcreateSuccess and walletcreateFaile. The view binding needs a click listener for tv_kaitong and has to clear it in unbind. RequestUtils needs both endpoints, which still needs a look. The wallet test should tap 开通钱包 with no wallet and no binding, and check that the activity finishes and starts WalletActivity. It should then check that the new wallet shows a 0.00 balance, and that tapping 我的钱包 on the 我的 page now goes directly to WalletActivity.